Opening the home screen writes the user's key and the contents of the server's replies to the app log. The hot-spec list request logs its User-Key header and the response body, including spec names. Anything else reading the log can see that data. Loading the home list should log neither the key nor the reply contents. Showing the hot specs and opening their details must keep working as before.

The home test already loads the hot specs from the stub server and checks that the list shows them and that tapping one opens its detail. The network client, though, probably has a logging interceptor set to print headers and bodies. Under Robolectric, OkHttp's default logger sends its output to the java.util.logging logger named after OkHttpClient, so every home request currently puts the User-Key header and the JSON body, spec_name fields included, into the log. Redacting only that one header would still leave the bodies. Instead, the client's logging needs to drop headers and bodies for these calls, or be removed. Exactly where the client is built, and whether other screens share it, still needs a look in the network setup.

For the test, I attach a handler to that logger before opening home and collect each record's message. I remove the handler as soon as the list has items. OkHttp logs from its own threads, so the collection is guarded with synchronized. I assert that no collected message contains "User-Key" or "spec_name". Each offending line is cut to its first 30 characters, so a failure shows which line leaked without dumping whole bodies into the report. The existing assertions on the item count, the first item's name and opening the detail stay in place, so the list must still load correctly once the logging is quieter.